The date-fetching helper opens HTTP connections to check whether an endpoint is reachable and to read the current time from a secondary API, but it never releases those connections or closes the response reader. Each check or fetch can therefore leave a socket or stream open, and this grows worse when the helper runs repeatedly or the endpoint is slow. I want every connection and stream closed after use, whether the request succeeds, fails, or throws, with no change to how reachability and dates are decided.

Right now `isEndpointReachable` opens an `HttpURLConnection`, sets 2000 ms timeouts, connects, and returns whether `responseCode` is in 200..399. It never calls `disconnect()`, so the connection stays open whatever the outcome. `getCurrentDateSecondOption` does the same inside an IO coroutine. It builds the connection inside `try`, and on a 2xx response it reads the body with `bufferedReader().readText()` without closing the reader. Neither the connection nor the stream is released, and an exception at any step skips cleanup entirely.

In the reachability check I plan to nest an inner `try`/`finally` right after `openConnection()`, with `disconnect()` in the `finally`. The expression value of the inner `try` still becomes the return value, and the outer `catch` that logs and returns false stays in place. Because `openConnection()` comes before the inner `try`, a failure there never needs a disconnect. In the secondary option, the connection is created inside `try`, so I need a nullable `var conn` declared before it. The `finally` then calls `conn?.disconnect()`, which covers the case where the URL or cast fails before assignment. I also wrap the reader in `use {}` so the stream closes even if reading throws.

The fallback to device time after the `try` block runs as before. The `finally` only adds cleanup and does not change the control flow. A test should confirm that `disconnect()` is called on success, on non-2xx codes, and when `connect` or reading throws. It should also confirm the reachability result for codes such as 200, 399, and 400 is unchanged.